Card views built on BaseCardView can have their views set up before the subclass has assigned its own fields, because the base constructor may build the views itself. Subclass view setup then reads unset fields. Card views should only be built after each card's own state is ready.

Right now the BaseCardView constructor optionally calls initViews when initNow is true. Because Java runs the super constructor before any subclass field initialization or constructor body, an initViews override that reads the subclass's own fields sees them at their defaults. The javadoc already admits this and tells such cards to pass false and call initViews themselves. That makes correctness depend on every caller picking the right flag, and one wrong true silently builds broken views.

I'll drop the call from the base constructor entirely and say in the javadoc that each card calls initViews once its fields are set, marking initNow as unused here. I'll keep the parameter rather than remove it, so the constructor signature stays the same. The ad listener registration, guarded by registerAd, stays as it is. Every subclass that passed true now needs its own initViews call after its fields are set, which I still have to check across the project. A test should show that a card's views exist after construction and show the subclass's field values.